The permission request flow still runs on our in-house ChannelInfo type and PermissionManager. We want the whole flow on the RxPermissions library, including the dialog button listeners, so the app keeps one permission stack instead of maintaining a custom one alongside it.

CancelClickListener currently stores an app.permission.ChannelInfo and passes it to PermissionResultConsumer's listener when the rationale dialog's cancel button is tapped. PermissionActivity is moving to RxPermissions, and the consumer becomes an io.reactivex.functions.Consumer of com.tbruyelle.rxpermissions2.Permission. Once that happens, this listener's field and constructor no longer match what the consumer hands it. So I retype the field and the constructor parameter to Permission, swap the import, and update the header comment. I am keeping the field name channelInfo so the click handler and its callers don't need to change. Renaming it would be cleaner, but it would add churn across the sibling listeners.

The same edit has to land in DenyClickListener, GrantClickListener and SettingsClickListener. It also has to land everywhere ChannelInfo fields like shouldShowRationale are read, since Permission names that flag shouldShowRequestPermissionRationale. The click body of this class still needs a look for any other ChannelInfo-only members. A test should check that a cancel click clears the shared flag and passes the very same Permission instance to the consumer.